Two crashes on the trend detail screen need fixing. First, a post with no likes can reach the screen without any like list at all, and opening its detail then fails when the like count is shown. Such a post should open normally and show a like count of 0. Second, when the first load of the comments fails (for example, the trend is briefly gone and the user sees "动态不存在") and the user then sends a comment, the comment should still appear in the list instead of being lost or crashing. Both cases need regression tests.

When the detail screen fills its header, TrendsDetailAct takes mTrendsInfo.getUp() and sets tv_praiseCount from praiseList.size(). It assumes the list is always there. A post with no likes can probably arrive with a null like list, and then this call throws. The fix is small. I show 0 when the list is null and keep the existing behaviour otherwise, so the count still starts from the list size and is later set from the server's count after a like or unlike. praiseList is also passed to createPraiseView. I need to check that it handles null, and the test should prove it does by clicking through the like flow.

The comment problem comes from the send callback. After a successful send it puts the new comment at index 0 of listData and calls mCommentAdapter.notifyDataSetChangedData. The adapter is only created when a detail load succeeds, so after a failed first load mCommentAdapter is null. I could build the adapter eagerly in onCreate, but that would change how the list shows up on a normal load and how loading is detected. Creating the CommentAdapter lazily in the send path is a more local change. It uses the same layout, trends_detail_list_item, and attaches it to mCustomListView. Everything after that, clearing the input and sending back the comment info, stays as it is.

For the tests, the existing detail(String) helper gets an overload that takes a TrendsInfo, so a test can change the info before opening the screen. likeAndUnlikeInDetail calls setUp(null) on the info, checks that the praise count reads "0", and then runs the existing like and unlike checks. That shows a null list does not break liking later.

A new test, commentAfterFailedLoad, removes the trend from the stub server under its lock and opens the detail with discuss set to true. It waits for the "动态不存在" toast, puts the trend back, and sends a comment. It then waits until the list has an adapter and exactly one row, and checks that the row's content text matches what was sent. That covers the path where the adapter is still null when the comment goes out.